ToastUtil has two ways to show a plain message toast: the two-argument `show(context, message)` and a `showToast(context, message)` wrapper that just forwards to it. Call sites such as the copy-result long-click listeners use the wrapper. The duplicate entry point makes it unclear which one to use and leaves two names for the same behaviour. The utility should expose a single name for showing a message toast, and every caller should use it. The "copied" toast text and behaviour must stay exactly as they are now.

Right now `CopyResultLongClickListener.onLongClick` switches on `this.index`. Each case casts `this.owner` to a specific fragment type, from `ResistanceSerieFragment` through `SpeedPropagationFragment`, with `FormulaInputFragment` as the default. It then takes that fragment's `context` and calls `ToastUtil.showToast` with the `R.string.system_copy` text. In `ToastUtil`, `showToast(Context, String)` does nothing but call `show(context, message)`. So the wrapper adds no behaviour, only a second name. A sibling class, `CopyLongClickListener`, follows the same pattern with its own set of fragments.

I am going to delete `showToast` and point every caller at `show(Context, String)`. The other option is to keep `showToast` and mark it deprecated. That would leave the ambiguity in place, and the wrapper is only a one-line forward, so removing it is cleaner. `show` is already overloaded with a three-argument `(context, title, message)` form that builds a long toast. The two-argument call resolves to the two-argument overload because the arity is different, so nothing gets routed to the title/message variant by accident. In this class each case only renames the method. The casts, the `break`s and the resource lookup stay the same.

Once `showToast` is gone, any caller I miss will fail to compile. That is convenient, because the build itself tells me whether the rename is complete. Besides this class and `CopyLongClickListener`, there are probably other files that call `showToast`, and I will search the whole project for them before removing the method. I also need to check that `show(Context, String)` really exists with that signature. The wrapper already calls it, so it should be there, but I will confirm it rather than assume.

Behaviour should not change, so a test only needs to pin down what users see. A long-press on a copyable result in each of these fragments should still show a toast with the `system_copy` string, and `onLongClick` should still return whatever it returned before. A compile-level check that nothing references `showToast` anymore covers the rest.